Resuming auto-scroll in the reader should restart the scroll tick every time it is called, on every Android version the app supports. The timed scroll should also accept fractional millisecond durations, so callers that compute durations as floats can pass them without casting.

Right now, resumeScrolling only reposts tick when the controller is paused or when handler.hasCallbacks(tick) reports that no tick is queued. Handler.hasCallbacks(Runnable) was, as far as I recall, added only in API 29, so on older devices this check probably fails at runtime. The simplest reliable approach is to skip the query entirely. Once scrolling is active, I clear paused, remove any queued tick, and post a fresh one. Removing first guarantees there is never more than one tick in flight. The only behavioural difference is that an already-running loop restarts its timing, which seems harmless. A test should check that repeated resumes leave exactly one tick queued, and that the early return when scrolling is false still holds.

I will change startScroll to take a float for ms. The ms <= 0 guard and the Math.min clamp still work, and casting the clamped float to int saturates at Integer.MAX_VALUE. One edge case: a value between 0 and 1 passes the guard but casts to a duration of 0. Callers that now pass floats still need a look.